The toast test in ToastTest finds the "Сохранить" button by copying the same caption-and-bounds matching that MainScreenTest keeps in its own private helper. The duplicated geometry logic can drift between tests. Every test needs one shared way to click a video-page side button by its caption.

Right now ToastTest reads the bounds of the first "Сохранить" text node. It then matches a clickable node whose bottom sits at most 1 unit below the caption's top and less than 8 units above it, and whose horizontal span contains the caption's center x. MainScreenTest has a private `button(label)` that applies exactly these bounds to "Лайк", "Звук", "Поделиться" and "Сохранить". The two copies match, so there is no bug today, only duplication. Moving the helper into the shared AppTest base class as `sideButton(label)` beats making ToastTest extend or copy from MainScreenTest, because both already inherit AppTest and `compose` lives there.

AppTest gains the SemanticsMatcher, SemanticsNodeInteraction and hasClickAction imports. The test classes drop the imports they no longer use. It still uses the first caption node, so on a multi-page feed it picks whichever page comes first. The KDoc should state that. Tests keep the same assertions: the toast stays near the top (top < 100) and the like, mute, share and save flows behave as before.